The reviews API still exposes the older generated query type, `ProductReviewsQuery`, with its unclear `Review2` item class. The GraphQL operation is now `GetProductReviewsQuery`, with a plain `Review` item. The interface, mappers and adapters all need to agree on the current type so the module compiles and the types read clearly.

Today `ReviewRemoteApi`'s reviews call returns `Flow<List<ProductReviewsQuery.Review2>>` and imports `product.reviews.ProductReviewsQuery`. The summary call already uses the `Get`-prefixed naming via `GetProductReviewSummaryQuery`. The `Review2` suffix is unclear, and the operation now goes by `GetProductReviewsQuery` with a `Review` item type. I am renaming the reference rather than aliasing the old name. An alias would keep the confusing `Review2` alive and split the naming across files.

The interface change forces matching updates elsewhere. The `toReviews` mapper and its `toReviewItem` extension need the new type. `ReviewAdapters` needs it too: `ReviewListAdapter` and `ReviewAdapter`, including their `Data` and `Review` constructors. The implementation of `ReviewRemoteApi` also has to return the new type. Field behaviour should stay as it is, such as `!!` on required fields and `textValue` being nullable. A test should parse a sample reviews response through `ReviewAdapter` and check it maps to the same `ProductReview` values as before.